Opening a link that is registered for a screen this build does not include should show the "no screen" message and close, but today it tries to open the missing screen instead. Separately, the URI-to-screen lookup only works from an activity, so application-level code cannot use it. Both should work.

In onCreate, the guard calls target.resolveActivity(packageManager). The intent from intentFor is explicit, because setClassName gives it a component. For an explicit intent, Intent.resolveActivity returns that component without checking whether the class is declared. So the guard passes for any registered key, and startActivity goes ahead even when the screen is not in this build. I'm switching to resolveActivityInfo(packageManager, 0). With a component set, it looks up the declared ActivityInfo and returns null when the class is not declared. That sends the missing-screen case to the toast branch. I'm also rewording the comment to say "declare".

intentFor only needs a Context for setClassName, so I'm widening its parameter from Activity to Context. Code holding only the application can then resolve a URI. Current callers that pass an Activity still compile.

Tests should check three things. A registered, declared URI starts its screen with the query as extras. An unregistered URI shows the message. A registered task URI for a screen this build lacks also shows the message, starts nothing, and finishes the activity.